The method that builds the tutor rows in TutorListView is hard to read and maintain. Its views and layout params have generic numbered names such as linearLayout2, textView3 and layoutParams3. Layout sizes are bare -1 and -2 in both the tutor rows and the options list. One comment explains a value the code no longer uses. Anyone changing row spacing or accessibility has to decode which view is which first. I want the row-building code to read clearly on its own, with no visible change to layout, styling, selection state or accessibility.

Today the tutor loop builds one horizontal row per persona through createRow. It sets the minimum height, the padding and the selected state, and gives the current row a GradientDrawable tinted with the persona's colour. It then adds an avatar, a vertical text column holding the name and an optional accent line, and a 20 dp check slot that only the current row fills with ic_tutor_check. Every row gets the check view, so the text widths stay aligned. The logic is fine. What makes the code hard to follow is the naming. The row is linearLayout, the text column is linearLayout2, the accent label is textView3, and the three params objects are layoutParams, layoutParams2 and layoutParams3, while nearby code in the same class already uses names like row, checkView and params.

I want this to be a pure readability pass. I'll rename by role: row, avatarView and avatarParams, textColumn, nameView, accentView and accentParams, checkView and checkParams. These names match the comments, which already talk about "the text column", "the avatar" and "the check". I'll also replace the literal -1 and -2 in LayoutParams constructors with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That covers the tutor rows, the options label weight params, the option rows added to list, the list inside the ScrollView, and the ScrollView in the container. Those constants equal -1 and -2, so the measured layout cannot change.

Two comments need fixing. One says "1 is VERTICAL" above a call that already passes LinearLayout.VERTICAL, so I'll drop the numeric part. The avatar accessibility comment is broken over two lines for no reason, so I'll join it into one sentence. I won't touch the other comments; they still describe the code correctly.

I'm choosing not to restructure. One option is to pull the avatar, text column and check into helper methods, since the options loop builds a similar check view. But the two loops differ on purpose: option rows get no placeholder check, and the comments spell that difference out. Sharing a helper would blur it. Other odd parts stay as they are: the unused companion local, context2, and the trailing integer arguments such as 56 and 52 passed to TutorTextFactory.createTextView. Their meaning is unclear, and guessing a name for them could mislead. Renaming only local variables keeps the risk close to zero, because nothing outside the method can see those names.

The edge cases are mostly about getting the renames right. The current row must still get both setSelected(true) and the tinted background on row itself, not on a child. The accent line must still be added only when accentLabel is non-null, and it must keep its 2 dp top margin. The content description must still be set on the row before any child is added. The check params must keep the start margin and CENTER_VERTICAL gravity. No other file refers to these locals, so nothing else should need to change. Any view or screenshot tests that build this list should still be run.

A test should pin down that the row's structure is unchanged. Each tutor row should have exactly three children in this order: a CircleImageView that is 40 dp square, a vertical LinearLayout with width 0 and weight 1, and a 20 dp ImageView. Only the current row should be selected and show the check drawable. A persona without an accent should get a text column with just the name, and a content description of the name alone. For the options list, the ScrollView and list should keep MATCH_PARENT width and WRAP_CONTENT height.